On the two-wheeler "other details" screen, picking an insurance company in the spinner no longer updates the stored insurer name once the company list has loaded. The user's choice should be kept, so the insurer they select is the one carried forward.

`onCreateView` calls `getInsuranceCompany()` before it sets the spinner listeners, and one of those listeners records the chosen insurer. When the company list comes back, the response handler builds the adapter, sets it on `sp_insurance_company`, and then installs an `OnItemSelectedListener` whose methods do nothing. The response always arrives after `onCreateView` has finished, so that empty listener replaces the real one. From then on, selections are silently dropped. The existing comments even describe this.

The fix is to stop reassigning the listener in the callback and to set only the adapter there. Moving the listener into the callback would duplicate logic that already lives in `onCreateView`, and it would still leave a gap before the response arrives. I'll also reword the comment above `getInsuranceCompany()` so it says the response keeps the insurer listener. A test should pick a company after the list has loaded and check that the stored insurer name matches it.